Opening a result in the settings search does not get it recorded as a recent entry. The open handler still works with an older recent-pick view model and entry type, not the view model the settings search screen uses. The wanted outcome: when a user searches their entries (for example "NOIR" finding "Noir detective") and opens one, it goes to the front of that user's recent items. It is stored under the user's "recent." key in the form the search reads back, and it is passed on to be opened. This matters because recent items are otherwise lost or never shown.

Case 16 of this action lambda takes the opened entry and casts it to RecentPick. It casts its target to RecentPickViewModel. It reads that model's recentState, storage and queryChannel fields. Otherwise the logic is sound. An entry picked while the state is loading is dropped. The new entry goes at the head of the list, and older entries pointing at the same place are removed. Two ranges match on start and end alone; any other value needs full equality. The list is persisted only when recentKey is non-null. A range without an anchor sets the loading flag and is finished in a coroutine. Any other value is sent straight on. The trouble is the types. The settings search screen probably binds its open reference to RecentHistoryViewModel, so the cast here would fail. The entry type being written also differs from the one the search reads back.

I keep the body of case 16 and point it at RecentHistoryViewModel through its accessors. getStorage() gives the state holder; its type name is unclear, but it exposes getValue like before. getCacheStore() gives the persistence. getEvents() takes the outgoing value through its n method. The entry type becomes the single class the search results already use, so written entries and entries read back share one serializer. I could keep a separate recent-pick model and bridge it to the search. I reject that because it would leave two types writing under the same "recent." key.

Other places must move with this. The coroutine body for kind 5 in SuspendTaskContinuation has to cast to RecentHistoryViewModel. It must clear the loading flag on its storage and send the range to its events. Serialization has to cover style values too, writing their id, because search results include styles. Its comment should name the loading flag's field correctly.

A test should sign a user in and create a few styles. It should set the search query in a different case from the stored title and wait for exactly one result. Then it opens that result through the bound reference. It checks that the result heads the recent items and that the user's "recent." entry holds it.